In BuyerWaitingTest, the check that the buyer sees the "user not available" alert is flaky. The test jumps the clock a fixed 61 seconds and then asserts once. The app's 60-second wait only starts after the server answers. If that answer comes late, the alert isn't up yet and the test fails. The test should wait for the alert reliably, however fast the backend responds.

Today the test idles the main looper for 46 seconds and waits until PushService has taken exactly one "associate-device" push. Then it idles a single 61-second block and uses assertEquals to compare R.string.user_not_available with lastAlertMessage(). The app's 60-second timer starts from the server's reply, not from when the push was taken. That reply arrives on another thread at some unknown point. If it lands after the 61-second jump has run, the timer is scheduled too late and never fires before the assert. Making the jump longer would only hide the race.

Instead I'll use waitUntil with a condition that advances the looper one second on each check. It keeps checking until lastAlertMessage() equals the string. That keeps the clock moving until the timer fires, whenever it was armed. The camera binding test has the same problem and gets the same fix, idling half a second per check. The test should still pin down that the alert shows R.string.user_not_available. After this, assertEquals is no longer used in this file, so its import goes.